The AiAgentEntity migration at schema version 46 writes its start message through Logger2, a logger from an unclearly named `unnamed` package. The rest of the codebase is meant to use one shared logging facade. This migration's log line should go through that same facade, with the message text kept as it is.

MigrateSessionTo046 extends RealmMigrator at version 46. Its doMigrate logs "start db updating AiAgent" at info level through Logger2.i, then creates the AiAgentEntity table only if realm.schema.get returns null. The migration logic itself is fine. The problem is the import of `unnamed.Logger2`. The same logger is being swapped out across the codebase: RealmMigrator's perform, SyncThread, the other migrations and view models. If this file is left behind, it keeps the old dependency alive. I'm moving to Timber because the neighbouring files are switching to timber.log.Timber too, and keeping a thin wrapper around Logger2 would leave two logging paths.

Only the import changes, and the call becomes Timber.i with the same message and the same level. The schema existence check and the table creation stay as they are. There is nothing to assert at the unit level beyond the migration compiling and still creating AiAgentEntity once. If anything is checked, it's that a repeated run doesn't fail and that no other file still imports `unnamed.Logger2`.